After a successful login, the store's print copy name from the store info response is saved only under the existing `wmprintcopyname` preference. It is not saved under the login-scoped print settings, so anything reading those settings afterwards finds nothing. The login flow should persist it there, and the login test should prove it.

Right now the login test clicks `btn_login` and waits until `MainActivity` has started and `/pos/api/storeInfo` has been called. A call to the endpoint only proves the request went out. It does not prove that `LoginActivity` handled the response and wrote preferences. In the store info handler the activity stores `wmprintcopyname` in an inline edit block and then moves on to `pay_limit_date`. I'm adding a second edit driven by a `SaveStorePrintUrls(data)` block. It writes the login-scoped print values, including `login_printcopyname`, and gives those writes one named place instead of another inline lambda.

Because the write happens after the network call, the test should wait on `prefs().contains("login_printcopyname")` rather than on the endpoint being called. That makes the wait condition the real completion signal. After the wait, the test should assert that the key equals "示例小馆外卖联", which is probably the fake server's print copy name for store 10681. The existing login assertions stay as they are. One point still needs a look: `data` is treated as nullable around `pay_limit_date`, so I need to check how the new block behaves when the print name is missing.